Dragging the brightness slider in the control center doesn't set the brightness level the bar shows. The drag and the displayed level disagree about scale. A drag should land on the same brightness the bar displays. The brightness tile should also refresh correctly when the wifi, torch or bluetooth service isn't available.

BrightnessBarView.refreshWithBundle reads SCREEN_BRIGHTNESS and converts it to a percentage as value * 100 / maxBrightness, then calls setProgressValue. Nothing tells the bar what real range sits behind that percentage. So when the user drags, the progress the base class reports is probably on a scale that doesn't match the brightness setting. The volume tile solves the same problem by calling setRealMax with the stream's maximum before setProgressValue. I'll do the same here with maxBrightness, so a drag reports progress scaled to the setting's range. That keeps the scaling in ProgressBarView and out of each caller.

The refresh signature in the base class is changing to nullable WifiManager, TorchController and BluetoothAdapter, because the volume tile refreshes itself with nulls. This override has to match. updateStateColor also receives the WifiManager and BluetoothAdapter, so I need to check that it tolerates nulls. If the setting isn't found, the catch leaves brightnessValue at its prior value. setRealMax still runs in that case.

A test should check two things. After a refresh, a drag to a given progress yields a brightness in the range 0 to maxBrightness. And a refresh with null services doesn't crash.